The topographic acquisition job has no test for what happens when the instrument sends back a measurement. Nothing checks that slope distance, vertical angle and horizontal angle reach the point note, or that the special-measure page then opens the PFC dialog. A regression in that path would pass unnoticed. A test should cover it end to end.

The existing tests in TopoAcquisJobTest cover the case with no measured point: tapping the special measure shows the "no point" toast and starts nothing. The other half is untested. That is the instrument reply arriving through onEpochChanged with an IJClientReceiver.EpochData record. Status 1 means no error and data type 1, which is angles plus distance. The record's latitude, longitude and altitude fields carry slope distance, vertical angle and horizontal angle. I want to build such a record and pass it to the dialog. Then I read the note through getPunNoteHandle and check each value with Pun_GetDistInc, Pun_GetAngVert and Pun_GetAngOriz, using a tight tolerance. That pins the field mapping, which is the easy thing to get wrong.

With a point in the note, I switch to page 5, click acqtopospec_btnang, and check that the next started activity is JDlgPFCType1. Exercising that page may hit a problem in TopoSpecFragment: the base onCreateView calls refreshNote before the labels are bound. The guard therefore needs to return early when horizAngleLabel is null as well as when paused, since onCreateView calls refreshNote again afterwards. The shared helpers in MainTestSupport also become public, so tests outside its package can use them. This test needs only the import for IJClientReceiver.